In the vape item's use handler, the variable that holds the liquid stack is called `offhandStack`. The liquid can actually sit in either hand, whichever one did not use the vape, so the name misleads anyone reading it. The name should match that behavior, with nothing else changing.

The handler works out `otherHand` as the opposite of the hand that used the vape. If the vape is in `field_5808` it takes `field_5810`, and the other way round. It then fetches that hand's stack, checks whether its item is an `E_LiquidItem`, and on the server shrinks it by one unless the player is in creative. The stack is stored as `offhandStack`. That is wrong whenever the vape is held in the second hand, because then the liquid comes from the first one. The comment above already says "whichever hand did not use the vape", so only the identifier disagrees.

I am renaming it to `otherHandStack` so it pairs with `otherHand`. The logic should stay exactly as it is. Reworking the hand selection is not needed, since it already behaves correctly. The variable is local, so only its two uses inside this method change. A test should cover both hand layouts and check that the liquid in the opposite hand is consumed, and that in creative mode it is not.